The lockscreen settings screen blurs the chosen background image with the project's own blur code, which exists only for this one call. We want that code replaced by a maintained blur library. The saved background should look the same as before: same blur strength, same downsampling, same light grey tint. It also has to keep working where RenderScript is unavailable, including in tests.

Today, once Glide delivers the bitmap, the fragment does three things. It creates a throwaway View tagged with BlurUtils.TAG, for a purpose that is unclear. It fills a BlurOptions with radius 25, sampling 4 and a tint of Color.argb(66, 150, 150, 150). It then runs BlurUtils.BlurTask.apply into a fresh ImageView. After that it reads the bitmap back from the ImageView's drawable and only then opens the file, so a failed blur leaves the old background intact. Blurry can express the same settings in one fluent chain with radius, sampling, color, from(bitmap) and into(imageView). I deliberately keep the call synchronous and do not use its async mode, because the following line casts getDrawable() to BitmapDrawable at once. The throwaway tagged View can go, and I still need to check whether anything else uses the blur package before dropping it and adding the Blurry dependency.

Blurry tries RenderScript first and falls back to its own stack blur when creating a context fails. Robolectric's RenderScript natives do nothing, so tests need a RenderScript shadow whose internalCreate throws RSRuntimeException, and it must be registered in the test config. A test should then check that a blurred bitmap is produced and written, and that a failed blur does not overwrite the previous file.